The app-user entity options provider's hierarchical template constructor names its `imp` parameter loosely, so it is unclear whether it means this interface's own `Imp` or the inherited general-user one with three type arguments. Subclasses should unambiguously pass this interface's two-argument `Imp`.

Today the constructor of `UsrAppUserEntityOptionsProvider.HierarchicalTemplate` takes `HierarchicalTemplate.Imp<PARENT, PARENT_OPTIONS>`. Inside this nested class the simple name `HierarchicalTemplate` could mean this class or the same-named template it extends, `UsrUserEntityOptionsProvider.HierarchicalTemplate`. That one has its own `Imp` with three type parameters, `OPTIONS`, `PARENT` and `PARENT_OPTIONS`. Java probably resolves the name to the innermost declaration, but a reader cannot tell, and a wrong match breaks compilation or ties the constructor to the wrong `Imp`.

I qualify the type as `UsrAppUserEntityOptionsProvider.HierarchicalTemplate.Imp<PARENT, PARENT_OPTIONS>`, so it names this interface's nested `Imp` no matter what is inherited. Writing just `Imp`, as the new super-user templates do, would be shorter, but the full name leaves no doubt in a file where two same-named templates overlap. The `super(sort, imp)` call is unchanged. A compile check should pin down that a concrete subclass can pass its own `Imp` into this constructor.